The account test suite covers signing in and logging out, but the rest of the settings area has no tests. Nothing checks changing the password, clearing the cache, opening help-and-feedback or about-us from settings, the about page's contact details and call-service button (including the phone-permission request), or sending feedback. These flows reach the backend or device permissions and could break without anyone noticing. I want end-to-end Robolectric tests for each one, each using its own fresh phone account. Each test should check the toasts, the popups and where the user ends up.

Right now AccountTest ends with a logout scenario. It clicks `but_approve` in SettingActivity, takes the latest PopupWindow from the shadow application, checks that it contains "确认退出？", clicks `bt_submit` inside it and idles the main looper. That sequence is inline and used only once. The cache-clearing test I'm adding needs the same "confirm the last popup" step. So I'll pull it into a private static helper, `confirmPopup(text)`, and have the logout test call it. The helper also asserts that the popup `isShowing()`. Otherwise it could pass on a stale popup that was already dismissed.

For password change, I'll sign in a new phone number and go from SettingActivity through `rl_updatepass`, using `follow()` to get the started activity. First I'll submit a wrong old password and wait for the "旧密码错误" toast. Then I'll retype only the old password field and submit again. The screen should finish with "密码修改成功". A toast alone doesn't prove the server took the change. So I'll call AccountApi.login directly through RxRetrofitMannager using the MD5 of the new password and expect errcode 0. This assumes the signIn helper registers with "secret1". I need to check that in JobTestBase.

The cache test writes a 2 KB file into the app's cache dir before launching SettingActivity. That way `tv_clearcache` should show something other than "0K". Then I'll click it, confirm "确认清除缓存?" through the helper, and assert that the label reads "0K" and the file is gone. The popup text uses an ASCII question mark, unlike the full-width one in the logout prompt, so I must copy it exactly. The same test then clicks `rl_feedback` and `rl_aboutus` and checks the next started intents for HelpAndFeedbackActivity and AboutUsActivity. The helper name `nextStarted` is a bit ambiguous; I need to confirm that it pops each intent in turn.

AboutUsActivity probably loads its contact details asynchronously. So I'll wait until the decor view text contains "4008001234". Then I'll check the app name with " 1.0" and the service email. Those values depend on the test backend fixtures and build version, which I need to verify. The phone button has two paths. Without CALL_PHONE, it should request the permission and not start an ACTION_CALL intent. I'll assert that the last requested permission is CALL_PHONE. After granting it through the shadow application, a second click should start ACTION_CALL with data "tel:4008001234". One edge case: on the first click `nextStarted()` may return null if nothing starts, and calling `getAction()` on it would throw. I should check how the helper behaves there, or whether the activity starts some other intent.

For feedback, I'll type content into HelpAndFeedbackActivity and submit without a contact. That should give "请填写您的联系方式" synchronously. Then I'll fill in the contact, submit, wait for the activity to finish, and expect "提交成功，感谢您的反馈".

New imports are Manifest, File, Files, AboutUsActivity and HelpAndFeedbackActivity. The tests are named a7, a9, a10 and a11, and they use distinct phone numbers so their accounts don't interfere. If the runner orders methods by name, "a10" and "a11" sort before "a7". That's fine because each test is self-contained. No production code needs to change; this is coverage only.